The pick-to-magnify behavior casts pickCanvas to PickTool before calling pickClosest, and it imports PickTool only for that cast. The cast is redundant and draws compiler and IDE warnings. The code should read cleanly and warning-free, with picking behaving exactly as it does now.

In updateScene, PickMagnifyBehavior sets the shape location on pickCanvas and then calls pickClosest through an explicit cast to PickTool. pickCanvas comes from PickMouseBehavior and is probably a PickCanvas, which extends PickTool, so pickClosest is already reachable on it. The cast is an upcast with no runtime effect, and the PickTool import exists only to support it. I drop the cast and the import. Nothing else in the method depends on them, and the null check on the PickResult stays as it is. This is the same tidying I'm doing elsewhere: removing the LOD cast on oDistanceLOD together with its import, and the parentheses around the vectors in Tetrahedron.

No behavior changes, so the real check is that the project compiles with no new unused-import warnings. A test, if any, should only confirm that clicking an object still finds the closest pick and magnifies its TransformGroup. Clicking empty space should still return null and leave the scene alone.